On the inventory payment summary, when no gateway slab covers the amount for the chosen mode, the screen shows a total one rupee below the amount and still lets the user pay. It should instead show no charge and a total equal to the amount, and refuse to pay until another mode is chosen, as the bulk-pay cart now does. Also, the password entered before paying is currently accepted in any letter case. It must match exactly.

The charge calculation in the inventory summary starts serviceCharge at -1 and only overwrites it when a slab for the current mode holds the amount. When nothing matches, the -1 leaks out. txtTotalPayment is built from serviceCharge + amount, so it shows a total one rupee short. The Pay handler only checks selectedPaymentMode >= 0, so it carries on with a charge that was never chosen.

I keep -1 as the "no slab" marker rather than forcing it to 0. That matches how the bulk-pay cart is changing, and it lets Pay tell "no charge applies" apart from "this mode isn't offered for this amount". For display I clamp with Math.max(serviceCharge, 0) on both the transaction charge text and the total, so neither can show a negative. In the Pay handler I add serviceCharge >= 0 to the existing mode check. The failing case then probably lands in the same else branch that asks the user to select a payment mode; that branch is worth confirming. totalVal is still amount + serviceCharge, but Pay no longer goes ahead while the charge is -1.

Separately, both password checks in this fragment use equalsIgnoreCase against the stored password. That accepts a wrongly cased entry. Both switch to equals. The inventory UI test should type the password upper-cased, press Pay and expect the "Invalid password" toast, then type it correctly and reach the payment gateway. A case for an amount beyond every slab, mirroring the bulk-pay test, would also be worth adding.